When a dynamic dialog's list scrolls and an input row is reused for a different option, that row's text still writes into the option it showed earlier. It also keeps the old value when the new option has none. So answers leak between options. Each input row should show and store only its own option's value.

In the input branch of onBindViewHolder, SelectOptionAdapter calls addTextChangedListener with a fresh SimpleTextWatcher on every bind. It only calls setText when inputValue is non-null. A recycled InputVH therefore collects watchers. The old watcher still points at the option it was first bound to. When the new option has a null value, the setText call is skipped, so the EditText keeps the previous text, and that old watcher may fire on later typing. The result is that one option's answer ends up stored on another option.

I'll add a watcher field to InputVH. On each bind I remove the stored watcher before touching the text, so neither the setText call nor later keystrokes reach the previous option. When the option has no value I clear the field with an empty string. Then I build the new watcher and attach it. Removing the watcher before setText also keeps the programmatic text from triggering onInputChanged for the wrong option.

A test should bind one holder to two options in turn. It should check that the second option shows an empty field, and that typing into it leaves the first option's inputValue unchanged.